Clean up leftover noise in the old-photo repair activity. The channel check lowercases a literal that is already lowercase, and saving the repaired image passes a bare `3` as the file type. Both are confusing to read, and the magic number is easy to get wrong.

When an image is picked, the activity checks `auditingChannel.contains("huawei".lowercase(Locale.getDefault()))`. Lowercasing the literal "huawei" under the default locale always gives back the same string, so the call does nothing. It only suggests, wrongly, that the match is case-insensitive. I'll compare against the plain literal, which keeps the behaviour exactly the same. Making the match truly case-insensitive would mean lowercasing `auditingChannel` instead, but that would change which channels skip the remaining-count path, so it is not part of a cleanup. The `Locale` import may become unused, and I need to check that.

The save path calls `bitmapToFile(..., 3)`, where `3` is an unexplained type code. I'll use `FileUtils.TYPE_REPAIRED` instead. For that, `FileUtils` has to expose the constant with the value 3, so that the saved location stays the same. A test should confirm that repaired images still land where the records list reads them from.